Liking a video comment and then taking the like back leaves the comment row showing "0" rather than an empty label, as the list normally draws it. When the list redraws, a comment's like state and count also revert to stale values. The row should stay consistent with the list and the server.

The click handler reads the count from the label with StringUtils.toInt, so an empty label is zero. On unlike it decrements whenever likeNum > 0. Unliking from 1 therefore sets the label to "0", but bind shows zero as an empty label, so the two disagree. I'll decrement only when likeNum > 1 and otherwise force likeNum to 0 with an empty label. That covers both the 1 case and the already-empty case. The handler also changes only the TextView and never the review model. Any rebind, such as after another comment is deleted, then draws the old hasLike and likeNum. So I set review.setHasLike(liked ? "1" : "0") and review.setLikeNum from the new count before posting to updateLikeNumUrl.

A test should like and unlike a comment, check the server count goes 1 then 0, and check the label is empty. It should then like again, force a redraw by deleting another comment, and assert the row still shows "1" and is selected.